Opening a blog post whose details haven't loaded yet (or never load, e.g. a bad id) is fragile. Tapping share, the like count, follow, like or the author header before the blog data arrives crashes or closes the screen. The web article view also loads its embed page over plain http. Taps made before the data arrives should just do nothing, and the article should load over https.

Right now the click handlers in BlogDetailActivity build a ShareEntity, a like request, a follow request or a PersonInfoActivity intent straight from `blog` and `userInfo`. Those are only filled in once the detail response comes back. So a tap during that window, or after the request fails for an id like "missing", runs into null fields. BlogWebDetailActivity has the same problem with `blogResponse`, in both of its click paths: the id-based switch and the second switch that uses raw numeric ids, whose constants are unclear. It also builds `blogUrl` with an http prefix. I'll put a plain null check on the loaded object in each handler, after the login check where there is one, so a logged-out user is still sent to login. Disabling the views until data arrives would touch more layout state, and it is easy to miss one view. The share URLs stay as they are; only the embed URL changes to https.

The test launches both activities with a missing id and lets the scheduler run. It taps every affected control except the follow control in BlogDetailActivity, and asserts the activity is neither finishing nor replaced as `host.current`. It also checks that the WebView's last loaded URL starts with "https://".